The country code picker screen calls RecyclerView, adapter and EventBus methods through short names (`a`, `i`, `d`, `c`) whose meaning is unclear. They do not match the libraries' documented APIs. The screen should use the libraries' real method names and behave exactly as it does now. That makes it readable, maintainable and consistent with other screens being cleaned up the same way.

I work out each call from its context. When the adapter is first created, the RecyclerView gets a `SectionDecoration` and a `DividerItemDecoration` through `mRecyclerView.a(...)`, so those calls are `addItemDecoration`. The adapter also gets a `RecyclerView.i` subclass whose `a()` calls `decoration.onDataChanged()`. That registration is `registerAdapterDataObserver` with an `AdapterDataObserver` overriding `onChanged`. If the wrong callback were overridden, section headers would silently go stale.

On a later pass, `adapter.d()` refreshes the list, so it is `notifyDataSetChanged`. `mRecyclerView.i(currentPosition - 8)` is `scrollToPosition`, and its existing bound check stays as it is.

The item click sends `SessionInfo.StringPairEvent` with the chosen country and code, then finishes the activity. Other screens map `c` to `postSticky` and `b` to `post`. So this call must be `postSticky`, not plain `post`. The receiving screen probably relies on the event surviving until it registers, and I should confirm that.

A test should check three things. Clicking an item leaves a sticky `StringPairEvent` with the right country and code. A data change reaches `decoration.onDataChanged()`. The initial scroll still lands at `currentPosition - 8`.